The SMS history screen has two actions whose names say the opposite of what they do. The one called forward sends the message again at once, and the one called resend opens the composer. Names should match behavior, and the history item menu should work as it does today.

In the history activity, resend opens SendingSmsActivity prefilled with the message body and closes the screen, which is a forward. Meanwhile forward sends the body straight through FreeSmsService to bean.receiverNumber without opening the composer, and does nothing for a null bean, which is a send-again. HistoryItemMenuListener calls forward for position 0 and resend for position 1, and its doc comment repeats the wrong names. I rename rather than swap the calls in the listener. The menu labels probably already match what each position does, so swapping would change behavior to fit misleading names.

So resend becomes forward, and the old forward becomes sendAgain. Position 0 now calls sendAgain and position 1 calls forward, so each position keeps exactly its current action. I also fix the listener comment to say 0 sends again and 1 forwards. Any other callers of the old names still need a look, because the same name now means something else. A test should pin down that position 0 sends immediately without opening the composer, that position 1 opens SendingSmsActivity with the body, and that position 2 still asks to delete.